Two tests in the game centre test class each set up their own copy of the same mock-server dispatcher. The dispatcher answers requests to update.php with a state-1 payload that wraps an "app" block and returns 404 for everything else. The only difference between the copies is the app block. This duplication makes the tests harder to read and means any change to how the fake update endpoint behaves has to be made twice. I want the fake update endpoint defined once and shared, with each test supplying only its own app block. Test behaviour and assertions must not change.

Right now theGamesUpdateCallOffersANewerVersion and the maintenance test each call cdn.setDispatcher with an anonymous Dispatcher. Each one checks whether request.getPath() starts with "/update.php". If it does, it returns a body of {"state": 1, "app": ...}; otherwise it returns a 404. Any exception is wrapped in IllegalStateException. The two copies differ in one way. The first builds its app JSONObject inside dispatch, so it reads version[0] each time a request comes in. The second captures a prebuilt app object.

I'll extract a private helper, serveUpdate, that takes the app block as a java.util.concurrent.Callable<JSONObject> and calls it inside dispatch. I'm using Callable rather than a plain JSONObject parameter for two reasons. First, it keeps the first test's per-request evaluation: version is a one-element array, probably so the test can change it, and building the object up front would freeze the value at setup time. Second, JSONObject.put throws a checked JSONException, and Callable allows checked exceptions, so the lambda can call put directly. Supplier would not allow that. The dispatch method already catches Exception and rethrows it as IllegalStateException, so a failure inside app.call() surfaces the same way a failure while building the body did before. The maintenance test can then pass () -> app, which returns its prebuilt object unchanged.

The update.php prefix check and the 404 fallback stay exactly as they are, so requests that don't go to the update endpoint are handled just as before. Both tests call serveUpdate before page.getJsInterface().updateVersion(), which keeps the existing order. The dispatcher is in place before the JS interface triggers the request. I'll give the helper a short doc comment describing the contract: update.php gets the supplied block on each request, and anything else gets a 404.

No production code changes, and nothing outside this test class depends on the inline dispatchers. The existing assertions are the check that behaviour is preserved. The newer-version test still expects no DialogAppUpgrade fragment after AppDriver.settle(). The maintenance test still expects the dialog's dialog_message_tv to read "Back at noon". Both should pass exactly as they did before.